RatioImageView's onMeasure copies the measured width into a local that is never changed and exists only to be passed on. It adds noise to a short method. The method should read more directly, with exactly the same measured sizes as today.

Right now onMeasure reads widthSize and heightSize from the measure specs. It copies widthSize into sizeWidth, and nothing touches that copy before it goes to setMeasuredDimension. sizeHeight is different: it starts as heightSize and is replaced by (int)(widthSize / ratio) only when widthSize is greater than zero. So sizeHeight earns its local, but sizeWidth is just an alias. I'll drop it and pass widthSize straight to setMeasuredDimension, and keep sizeHeight because its value depends on the branch.

Behaviour must not change. The spec modes stay ignored, a zero width still keeps the given height, and the existing comment's 16:9 example still holds, with 1080 wide measuring 607 high. A test should pin those cases: a positive width gives the derived height, a zero width passes the height through, and in both the measured width equals the spec size. The same kind of inline-the-temporary cleanup is being done to the fullscreen flag in BaseActivity.